When I edit a tile, the confirm button at the bottom of the screen can't be relied on. The bottom row sometimes lacks its OK button, and the confirm handler and button styling can end up on another view that shares the same id. The selection text on the edit page also gets repainted in the title colour when it should keep its own. Editing a tile should always show a working OK in the bottom row that completes the edit and can be found by its id.

Right now createBottom looks up R.id.act_edit_cell_ok through the activity's findViewById and only builds a fresh Button when that lookup returns null. When a view with that id already exists somewhere in the hierarchy, that view gets the selector background, the text colour and the click listener that calls complete(false). Because it already has a parent, the getParent() check then skips adding it to the bottom row. So the row can end up without its OK, and the confirm behaviour lands wherever the stray view sits. The lookup also depends on what happens to be inflated when createBottom runs, so it can behave differently from one page to the next. I'd rather not keep the reuse path and patch around it. The simpler fix is to always build the button here, give it the act_edit_cell_ok id so callers and tests can still find it, and add it to the row unconditionally, unlike the delete button.

Next I need to check whether any layout still declares act_edit_cell_ok. A leftover copy would give two views with the same id, and a lookup by id would probably hit the wrong one. Separately, the loop that applies mTitleColorValue to title, text and text1 should stop touching text_select, so that view keeps the colour it gets from its own definition. A test should open EditCellAct the way the launcher does, find the OK by its id, confirm it sits in the bottom row, click it, and check that the launcher gets the edited cell back.